The wallet balance in the jackpot screen follows the device locale when it is formatted. On phones set to a locale such as German or French it comes out as "123,46" rather than "123.46". The balance should always show with a dot as the decimal separator, whatever the device language.

In WalletResponseHandler, the wallet string from the "data" object is parsed with toDouble() and formatted through DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so on devices whose locale uses a comma the formatted coinAmount contains a comma. Anything downstream that reparses that text, or expects a dot, then breaks or shows the wrong thing. The parse side is not the problem, because Kotlin's toDouble() ignores the locale. The fix is to pin the symbols with DecimalFormatSymbols(Locale.US) while keeping the "#0.00" pattern. I prefer this over String.format or calling Locale.setDefault, because it changes nothing else about rounding or app-wide behaviour.

The same pattern appears in the WalletCallback used by DragonTigerGameActivity, so I am fixing it there the same way. Other screens probably repeat it and still need a look. A test should set the default locale to Locale.GERMANY, format "123.456", and expect "123.46" with a dot.